The view-binding classes, including the one for the header container layout, still use the project's own `res.IdRes`, `res.LayoutIds` and `util.ViewFinder` helpers to find layouts and views. The bindings should use the app's generated resource class and the standard AndroidX view-binding lookup instead, so they match what the build tooling produces and no longer depend on the homegrown helpers.

HeaderContainerBinding inflates `LayoutIds.header_container` without attaching, then calls `addView` itself so that `bind` gets the layout root. In `bind`, it looks up `segment_header` and `frame_container` through `ViewFinder.findRequiredView`, casts each result, and breaks out of the `missingId` block on null. The behaviour I want is already in place: the first missing ID is the one reported, and the cast happens before the null check. Only the lookup source has to change. I'll switch the layout and IDs to `com.fenbevik.obvito.R` and do the lookups with `ViewBindings.findChildViewById`. That returns null for an absent view, which the existing null checks already handle. I'm not changing the structure, the lookup order or the attach handling.

The same swap has to happen in the sibling bindings, such as SearchBarBinding, ListScreenBinding2 and EntryFormBinding. EntryFormBinding also renames several fields, so any callers probably need updating. Once nothing imports `res.IdRes`, `res.LayoutIds` or `util.ViewFinder`, those can probably go, but that needs checking across the project. A test should inflate header_container and confirm both fields are non-null. It should also bind a root that lacks `segment_header` and confirm the error names that ID before `frame_container`.